The capture-mode enum and the trigger-source enum are two names for what is now one set of bubble actions (FULL, COMIC, REGION, WORD, AUTO, SUBTITLE, CLIPBOARD, MENU). Code that switches over them is split across both types, which is confusing. All of it should use the single unified bubble-action enum. Every switch must keep sending each constant to the same branch it reaches today.

This class holds the ordinal lookup table for switches over capture modes. It sizes an int array to the number of CaptureMode constants and gives FULL, COMIC, REGION, WORD, AUTO and SUBTITLE the case numbers 1 to 6. Any slot left unassigned stays 0 and matches no case. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialisation. Because the enum is being unified under BubbleAction, this table has to read its size and ordinals from that type. Otherwise it indexes by an enum the switch sites no longer use. The old sealed action type that held that name is renamed (to ScaleKind, with ModeAction becoming RunState), so the name is free.

I'm only retargeting the import and the type references. I keep the case numbers, the guards, the class name and the public field $SwitchMap$app$data$CaptureMode exactly as they are. The switch sites read that field by name, so renaming it would mean touching every caller for no gain. The sibling tables in ModeSwitchMap and TriggerSourceSwitchMap get the same treatment, and BrainMenuSheet moves to the holder's action field. Because the table is built from ordinal() at run time, reordering the enum is harmless. A test should check that each of the six constants maps to its current number and that CLIPBOARD and MENU map to 0 in this table.